In the blog list, pulling down from the middle of the list sometimes starts a pull-to-refresh instead of scrolling. This happens whenever a row sits exactly at the top edge of the list. A refresh should only start when the list is really at its very top. Otherwise the user gets unwanted reloads while scrolling back up.

The check in PullToRefreshListView that decides whether the list is at its top looks only at the first visible child. It reports "ready to pull" if that child's getTop() is at least zero. It never asks which adapter position the child belongs to. So after lv.setSelection(3), row 3 sits flush with the top, getTop() is 0, and a downward drag is intercepted as a pull-to-refresh rather than a scroll. I'll also require mListView.getFirstVisiblePosition() == 0 in the same condition. I'm not switching to something like canScrollVertically, because the existing child-offset check already handles the partially scrolled first row, and it only lacks the position test.

In BlogTest, after the second page loads, I'll select row 3 and let the list settle. Then I'll send a DOWN event followed by a large downward MOVE to onInterceptTouchEvent and assert it returns false. The existing end-of-list and footer assertions that follow stay as they are.